When the app gets a push client id at login, it registers it through a device-node method whose parameter names don't match what is passed. The Wi-Fi flag, client id and push vendor land in slots called device number, device name and server node id. I want this push registration to read as what it is, with parameter names that match the node request it sends, and the same request as today.

Both spots in AccountManager that register the push client id call addDeviceNodeSimple with 1, the Wi-Fi flag (2 or 1), clientId, 1, 0, "getui", 0 and a handler. That wrapper names its parameters localNodeId, localDeviceNo, deviceName, deviceType, deviceChNum, serverNodeId and timebetween. It passes them to addDeviceNodeWithName with two nulls before serverNodeId, and that method names the same values ParentNodeId, NodeType, NodeName, NodeOrder, DevHubId, extraInfo and DevStream. So "getui" is really extraInfo and the network flag is the node type. I'll rename the wrapper after its one purpose and use the names of the node call it forwards to. I won't add an overload, because that would keep the misleading entry point alive.

While I'm there I'll give addDeviceNode, addDeviceNodeFull and addDeviceNodeWithName the same ordered names that setAddNodeParams uses. Only names change. Argument order, types and the 279 request stay the same. Local mode that is not offline still replies with code 4, so the handlers keep their current paths. Any other callers of the old name probably need a look. A test should check that both call sites still build a request with identical values in identical positions.